The zip helpers leave files open whenever something goes wrong. If reading an entry, writing an output file or adding a file to an archive throws, the open input and output streams are never closed. Repeated failures leak file handles and can leave the zip or the written files locked. Also, when unzipping, directory entries seem to be created in the wrong place instead of under the chosen output folder. Every stream should be released on both success and error paths. Directory entries should land under the output path, and existing return codes should stay as they are.

Today `listZipEntries`, `unzipEntries` and the zip-creating method all open their streams as plain locals inside a `try`. `close()` is called only at the end of the happy path. In `listZipEntries` the `FileInputStream` and `ZipInputStream` are never closed at all as far as these lines go. If `getNextEntry`, `read` or `write` throws, control jumps to the catch blocks and the streams stay open until garbage collection. The same holds for each per-entry `FileOutputStream` in `unzipEntries` and each per-file `FileInputStream` when zipping. There an exception from `putNextEntry` or `read` skips `fis.close()`.

I want try-with-resources here, not `finally` blocks with null checks. It keeps the existing structure and closes resources in reverse order, so `ZipInputStream` closes before `fis`. It also records a second failure during close as suppressed instead of hiding the first one. I declare both the raw file stream and the wrapping zip stream as resources. If the wrapper constructor threw, the raw stream would still be closed. The per-entry output and input streams get their own nested try-with-resources so each one is released before the next entry. The explicit `fos.close()`, `fis.close()` and `zos.close()` calls can stay inside the blocks. Closing twice is harmless for these stream types, and it keeps the order the same as now.

In the zip-creating method the outer catch for `ZipException` looks for "No entries" to return `errSrcPathNoEntries`. That exception comes from closing a `ZipOutputStream` with nothing in it. With the explicit `zos.close()` still inside the resource block, it is thrown from there and goes to the same catch. The automatic close that follows probably fails again, but that only becomes a suppressed exception, so the message check still sees the original. I need to confirm this holds and that `e.toString()` still contains the text. The `FileNotFoundException` skip for files that vanish after `collectFiles` stays the same. The input is still opened before `putNextEntry`, so no empty entry is written.

While in `unzipEntries` I also fix the directory branch. It strips the trailing slash and then builds the folder as `new File(dir, name)`. Here `name` is the full entry path relative to the archive root, and `dir` is probably the entry's parent, given the `mkdirs()` just before. So the entry path is probably doubled under the parent. Building it from `outputPath` matches how `file` is presumably built for regular entries. I still need to check how `dir` and `file` are derived in the lines above, to be sure `outputPath` is the right base.

Edge cases worth keeping in mind: a zip with no entries, where `listZipEntries` should still return its empty list. A failure halfway through unzipping, where the documented behaviour that already-written files stay on disk must remain. Nested directory entries such as "a/b/". A source file deleted between listing and zipping. No callers need to change, because signatures and return codes are untouched.

Tests should pin down a few things. After `listZipEntries` and `unzipEntries` return, the zip file can be deleted or renamed, which shows the handles are released. This matters especially on platforms that lock open files. An archive containing a directory entry such as "a/b/" should produce `outputPath/a/b`, not a doubled path. Zipping an empty folder should still return `errSrcPathNoEntries`. A forced read error partway through unzipping should leave no open output file behind.